In the agent locator screen, a subscriber for the agent list that finishes or fails disposes whatever Disposable the fragment-wide field holds at that moment. If a newer fetch has started, that newer request gets cancelled by mistake. Each subscriber should end only its own subscription and leave newer ones running.

Today AgentListSubscriber saves its Disposable into the fragment field agentListSubscription in onSubscribe. Its onError and onComplete then call dispose on that same field. A new fetch, for example from a distance change, overwrites the field. So when an older subscriber terminates it disposes the newest request, not its own. The field still has to be set, because onDestroy disposes through it. That means I can't just drop the field or stop writing to it. Instead I keep a per-instance reference to the Disposable from onSubscribe and dispose that in the terminal callbacks, while still assigning the shared field. Disposing a subscription that has already terminated does no harm.

The same pattern appears in the merchant, shop and restaurant fragments, so I fix them the same way. Those versions guard with null and isDisposed checks. Here a terminal event always comes after onSubscribe, so the per-instance reference is set. A test should start two overlapping fetches, let the first one complete or error, and check that the second one is not disposed.